The order detail screen is hard to read and keeps falling out of step with the rest of the app. Its popups are built with builder calls whose names, such as `V(true)` and `J(true)`, say nothing about what they do. Some imports, including the span-text helper and the image loader, point at packages the other screens no longer use. Please make this screen use the popup library's normal, readable builder options and the same shared helpers as the other screens. Every dialog must behave exactly as it does today, and the price breakdown must keep its highlighting.

Today the order detail activity opens about a dozen dialogs through `XPopup.Builder`. They cover cancelling or applying for a deposit, the coupon explanation, arbitration, payment channel, confirming receipt and cancelling or agreeing to a refund. Almost all of them chain `.V(true)`. The deposit description chains `.J(true)` before `asCustom(...)` and `show()`. Neither name explains itself. The file also imports `helper.setSpanText` for the pet price line and `util.loadImage`, which sit outside the `app.util` and `ui` packages the rest of the imports use.

The sibling files in this effort are moving the same patterns onto the library's named API, and they give me the mapping. In the want-to-buy item view, `.J(false).V(true)` becomes `.dismissOnBackPressed(false).isDestroyOnDismiss(true)`. `r(...)` becomes `asCustom(...)`, `Q()` becomes `show()`, and `e0(...)` becomes `popupAnimation(...)`. The order confirm screen does the same: every `V(true)` becomes `isDestroyOnDismiss(true)` and `J(false)` becomes `dismissOnBackPressed(false)`. I can therefore rewrite each `V(true)` here as `isDestroyOnDismiss(true)` and the deposit description's `J(true)` as `dismissOnBackPressed(true)`, with no change in behaviour.

I could put a small project-level wrapper over the builder so the names live in one place. The pet manager item view is moving away from exactly that kind of wrapper (`Popups.Builder`, `destroyOnDismiss`, `asPopup`) and onto `XPopup.Builder` directly. A new wrapper would push against the direction the rest of the code is taking, so I call the library methods directly.

The boolean values must stay the same. The deposit description passes `true`, not the `false` used in the want-to-buy view, so pressing back must still close it. Calls that already use `popupAnimation(PopupAnimation.NoAnimation)` keep it, in the position it holds now. Only the unclear call next to it is renamed. The nested call in the extra-action branch uses `this@OrderDetailActivity` as the builder context, and that receiver stays as it is.

The imports change alongside. I move the span call on `binding.petInfo` to `setClickableSpan` from `app.util`, passing the same "总额 … 订金 … 尾款 …" string and the same list of `SpanAction` entries. I still need to check that its signature takes a colour-only `SpanAction` the same way and still applies `#FF6100`. It is only reached when the goods type is 1, pay and deposit are present, and the three amounts are non-empty. The image loader import moves to `ui.loadImage`, matching the pet manager item view. Its call sites in this file need a check that the receiver and arguments still match. I should also search the project for other builder chains using `V(`, `J(`, `r(` or `Q()` that these edits miss.

For verification, the file has to compile against the library's real builder methods. Beyond that, I want each dialog confirmed by hand. The confirmation dialogs should still open without animation where they do now, and should be destroyed on dismiss. The deposit explanation should still close on back press. The pay button on an unpaid non-buyer order should still show the payment channel dialog. The price line for a qualifying pet order should still colour the amounts `#FF6100`.